The device API offers no way to take a device off the user's account on the cloud, and no way to switch an alarm hub's function key on or off. Both are wanted so that device removal and the hub's function-key setting can be done from the app.

The DeviceApi interface holds Retrofit calls that return HttpCall<BaseRespV3>. One of them is setCameraVisible, a form-encoded PUT under v3/userdevices/v1 that takes the serial as a path value and one int field. Nothing in the interface deletes a device or sets a hub's function key. A device deleter elsewhere needs a remote call it can execute before it forgets the device locally. The hub setting also needs an endpoint.

I follow the existing pattern and avoid passing the calls through ISAPI. A DELETE on the device's path takes only the serial, so it needs no form encoding. The function key gets a @FormUrlEncoded PUT with an int enable field, 1 for on and 0 for off, in the same style as isShow. That means importing retrofit2.http.DELETE. A test should check the HTTP method, the path substitution, and that enable is sent as a form field.